The push adapter, and the code that calls it, identify actions by bare integers: 410 for push status, 411 for showing the push dialog and 412 for binding the register id. These numbers carry no meaning when read and can drift between caller and handler without anyone noticing. Action codes should be named in one shared place that both sides use, with no change in behaviour.

Today PushAdapter's two doAction overloads and isSupport switch on literal 410, 411 and 412, and PushManager sends the same literals. Nothing links the two sides except the copied numbers. Many other adapters and callers across the SDK work the same way with their own magic numbers, such as 408 for Bugly stack reports, 801 for the wrapper context and 10000 for HTTP DNS. So I want one set of constants in FunctionType in zrouter_api, which every module already depends on through the router. That beats adding a local constants class per adapter, which would still let the two sides disagree.

I replace each literal with its FunctionType name: GET_PUSH_STATUS, SHOW_PUSH_DIALOG and BIND_REGISTER_ID. The values themselves must not change. Because they are used as switch case labels, they have to be compile-time constant ints. I leave the missing break after the 412 case as it is; it is the last case, so nothing falls through. The same swap goes into PushManager and the other adapters and callers. A test should check that each constant equals its old number and that isSupport still accepts exactly those three actions.